When a user swipes from one revealed item to the next in the bag-opening pager, the previous item's video clip should stop rather than keep playing off-screen. The bag-opening test currently stops once the pages appear. It should also confirm that leaving the first item pauses its page and its clip, so a regression is caught.

The test presently opens a bag, waits for the opening clip to end, and stops as soon as the `viewpager` is shown. Nothing checks what happens to a page's video after the user moves past it. Since no production code changes with this, I am assuming `ItemRevealFragment` already pauses its player when it leaves the resumed state and exposes it through `getVideoPlayer()`. The test needs to lock that behaviour down. ViewPager2's FragmentStateAdapter tags its child fragments "f" plus the item id, so "f0" probably identifies the first page. I find the host with `FragmentManager.findFragment(pages)` and look in its child manager instead of guessing a container.

Edge cases are mostly timing. The fragment may not be attached yet, so I wait until it exists. I then wait until it is resumed, so that pausing is meaningful. I switch with `setCurrentItem(1, false)` to avoid waiting on the animation. After that I wait until the first page is no longer resumed before asserting `isPlaying()` is false. This relies on the bag holding at least two items, which the existing setup probably ensures, though I should confirm it.